When a step card in the step screen expands, the list scrolls to bring it into view through an oddly named method with an unclear extra flag. It should use the list's standard smooth-scroll call so the behaviour is readable and does not rely on an unclear entry point.

In ExpandScrollCallback, after an expanded item's rect is measured against the visible scrollRect, root is scrolled. There are two cases. When the item runs past the bottom, it scrolls by the computed finalScroll. When its top sits above scrollRect.top, it scrolls by the negative difference rect.top - scrollRect.top. Both use root.c0 with an AccelerateDecelerateInterpolator, a 300 ms duration and a trailing false. The name c0 says nothing, and the meaning of the boolean is unclear. root is probably a RecyclerView, so I'll switch to its public smoothScrollBy(dx, dy, interpolator, duration) overload, which matches the first four arguments directly.

The risk is the dropped boolean. I still need to check that the public four-argument overload behaves the same way as the old call with false, especially around nested scrolling. The dx of 0, the dy values, the interpolator and the 300 ms duration stay the same in both cases. Other places that call c0 probably need the same change. A test should confirm that expanding an item near the bottom and near the top still scrolls by the same distance and in the same direction.